In the product compare picker, switching away from the first tab to the other tabs and then back leaves the first tab without its product list. When a tab's view is recreated, it should show its products again, just as it did the first time.

Today loadHandleHelper is built lazily on first use in initView. It captures requireActivity(), lifecycleScope and getBinding() once and keeps them for the fragment's whole life. When the picker's tabs move on, the fragment's view is probably destroyed while the fragment survives. On return, initView runs again with a fresh binding, but the lazy helper still holds the old one, so setup and loading work against a dead view. Keeping it lazy and clearing it on view destroy would need a nullable or reset-able delegate. A simpler fix is a lateinit property assigned from a small factory function at the start of every initView. That keeps the existing reason for deferring, since the view and binding exist by then, and the updated comment should say so.

One open question: lifecycleScope is the fragment's scope, not the view's. I should check whether the old helper's work can still touch the stale binding afterwards. A test should open the product page, wait for "Phone X 256G", click through 购物车, 浏览足迹, 对比历史 and 热门, and then assert that the product is on screen again.